When a load sits on a member with no projection, both its atLeft and atRight offsets are 0. The nodal load gathering then counts that load at both the from node and the to node, so it is applied twice. Such a load should count once, at the from end only, so that node forces and deflections come out right.

The node-load collection in DeflectionCalculation walks each load on a member and credits it to a node. It credits the from node when atLeft is near zero and the to node when atRight is within 0.0001f of zero. A member of zero projected length gives both offsets as 0, so both tests pass. Because the from and to nodes differ, the x, y and z contributions (loadType 1, 0 and 5) land on two nodes, and the load is counted twice.

I am keeping the from-end branch as it is and narrowing the to-end branch: it also requires |atLeft| > 0.0001f. This makes the from end the owner when both offsets vanish, and ordinary end loads are unaffected. Adding to a visited set would be heavier and would not match the simple per-load check. The same test appears again later in this class, where n2 is matched against node, and in the FrameFunction copies, so all of them need the same guard. A test should put a point load on a zero-projection member and check that it shows up at exactly one node, the from node.